The track-info code in the audio player is hard to follow. The runnable and callback classes call helpers named only by numbers, such as access$5300, access$5100 and access$5500, and their constructors take a parameter called this$0. Readers cannot tell what each step does or in which order. Give these helpers and parameters descriptive names throughout, with no change in behaviour.

Today AudioplayerShowTrackInfoRunnable.run removes dialog 3 and then calls two numbered static helpers: access$5300, which clears the track info, and access$5500, which probably resets the info dialog. It then fills the postStream fields from audioItem and calls access$5100, which passes those fields to setTrackInfo. Finally it sets postStreamReady. The doc comment on run also refers to access$5500, so it is as hard to read as the code. I'm renaming the helpers to clearTrackState, resetInfoDialog and applyTrackInfo, and renaming the this$0 constructor parameter to activity. The field stays named outer.

This is a pure rename, so the call order must stay exactly as it is. The runnable resets the dialog before filling the fields, and the callback resets it after setting the ready flag. That difference is already documented and must be kept. The helpers are defined on AudioplayerActivity, and other activities have the same helpers under the same numbered names, so every definition and caller has to be renamed together or the build breaks. In AudioplayerActivity the access$5500 wrapper goes away, so I still need to check where resetInfoDialog is defined there. A compile across all the activity variants, plus a check that the dialog still shows correct fields with and without track info, is enough.